The GUI tests each repeat the same setup: a temporary working directory that user.dir points to, and a teardown that closes any open windows and restores user.dir. More GUI tests are coming, such as tests of the startup frame's bundle import. Every test should get this isolation from one shared place instead of copying it.

Right now OfflineEditorTest holds a TemporaryFolder rule plus @Before and @After methods. These save user.dir, point it at the folder root, and on teardown dispose every showing Window and restore user.dir. OfflineEditorIniTest copies the user.dir part without the window cleanup. A new StartupMainFrameTest would need the same code a third time. I'm making the Gui helper class extend TemporaryFolder and overriding before and after. before calls super.before first so getRoot exists. after disposes showing windows and restores user.dir before calling super.after, so the folder is deleted last.

Each test then declares a single @Rule field of type Gui. The temp.newFolder calls keep working because the rule is still a TemporaryFolder. An ordinary static helper would still need @Before/@After in every test class, which is why I prefer a rule. The imports of Before, After and TemporaryFolder drop out of OfflineEditorTest.

This also makes OfflineEditorIniTest dispose windows, which probably does no harm there. The existing tests passing unchanged is the check that the rule behaves like the old code.